We have no way to tell what a new user does in their first session. We want to log every tap on a home tab, radio item or podcast item during that session, plus whether the user's first tap lands in the top stations or in a custom tab. That shows how first-time users find content.

AnalyticsManager2Impl already sends V2_CLICKED_HOME_TAB to every repository with the tab name in a Bundle. Nothing separates first-session behaviour from later use. I am adding three methods to the interface. firstSessionAnyClick takes a sealed FirstSessionClicks type, so one event name covers home-tab taps, radio-item taps and podcast-item taps. The `when` over the sealed class is exhaustive, so each variant fills its own key. HomeTab puts TAB_NAME, passed through trimEventValueParameter the same way as the existing tab event. RadioItem and PodcastItem put RADIO_POSITION and PODCAST_POSITION as ints. The interface doc says those positions are 1-based. I'm using one event with a variant-specific parameter rather than three separate events, to keep the event count down. The two "first click" events carry no parameters, so they pass null like the other parameterless calls.

Deciding what counts as the first session, and firing each first-click event only once, has to happen in the callers. That code still needs to be written or checked. A test should check the event name and the exact bundle key and value for each variant, and the null params on the two first-click events.